After the BLE link drops, the plugin is fragile. Calls from the game such as writeData, disconnect or requestBatteryStatus can crash, and so can a battery read that was already scheduled. Stopping when no scan was ever set up can also fail. The plugin should ignore these calls once the link is gone, report the loss only once, and accept a later start or stop.

When the GATT callback sees the link go, it reports ConnectError, resets mConnCounter, calls destroy() and then sets mHandle to null. Every later static entry point still dereferences mHandle.mGatt or mHandle.mHandler without a check. So writeData, disconnect and requestBatteryStatus would probably throw on a null handle. The postDelayed runnable in requestBatteryStatus runs after the delay, when the link may already be gone. A plain guard at each entry is enough: with no handle there is nothing to write or disconnect, so dropping the bytes quietly fits the existing "result is not reported back" contract. The runnable needs its own check as well, because checking only when it is posted is not enough. I'll update the writeData doc to say the bytes are dropped.

pause() only checks the adapter, so when bluetooth was disabled at start and no scanner was ever built, stop probably reaches scanLeDevice with a null mLEScanner. I'll also require mLEScanner there. In the lost-link path I'll call pause() before the reset, so the scan stops too. Tests should cover these cases. After a drop, writeData, disconnect, start, stop and advertise leave exactly one ConnectError. A pending battery read followed by a drop doesn't crash. Enabling bluetooth and then stopping after a refused start is fine.